The tank game code and the shared engine class it relies on no longer agree. Several calls the engine makes into the game view use method names the view does not answer to. The soft-key labels, the right-key override, the frame pacing in game mode and the audio stop on pause are affected. The game side also needs things the engine keeps private or does not offer yet: the fire-key and number-key checks, a sprite's half width, a short history of touch samples, and the level-unit scaling for ground snapping and tank steps. The whole project should build again, and menus, pacing and pausing should behave as before.

This class is the hub the game leans on. It draws the soft-key labels, paces frames and handles pause. When it draws the left label, it skips the text or sprite if the game view says so. On the right it first lets the view draw the key itself and returns early if the view reports that it did. In `frameDelay` it sleeps `max(2, target - touchTimer)`, where the target is 42 ms, or the view's own value in mode 2. On pause it stops audio through `ResourceIndex`, then calls `onPauseRequested()`, all inside a try/catch that swallows exceptions. Each of these calls uses a name (`hidesSoftKeys`, `drawRightSoftKey`, `getFrameDelay`, `pauseAudio`) that the game view and `ResourceIndex` probably no longer offer. I still want to confirm that against those classes. The callers in the tank code are being moved off the old engine classes onto `TextMetrics`, `ResourceIndex` and `ResourceManager`, so both sides have to meet on one set of names.

I could give the view thin aliases under the old names. I would rather call the view by the names it actually has: `isSuspended`, `drawCommandLabel`, `getTickRate`, and `stopMusic` on `ResourceIndex`. Aliases would leave two names for each behaviour, and the next rename would drift again. None of the logic around these calls changes. Labels are still hidden under the same condition. The right key still returns early when the view has drawn it. The 2 ms floor and the 42 ms default stay. Pause still stops the music first and swallows any failure.

The game side needs the fire and number key tests, which read `latchedKeys` (masks 0x81 and 0x2004). Copying those masks into the game would split one definition of "fire" across two places. So I make `hasFireKeys` and `hasNumPressed` public rather than duplicate them. For sprites I add a half-width helper built on `getSpriteWidth` with a right shift. For odd widths it rounds down, and centring code should accept that one-pixel bias.

The touch history is a fixed ring of 40 samples, each stored as three ints: event type, x and y. `sampleCount` is the index of the last sample written and starts at -1. Readers must treat -1 as empty and must wrap modulo 40 when walking backwards. Writers have to advance and wrap before storing. Since the array is final and static, nothing reallocates it between games. Whether it is cleared on restart is something the writer must decide.

The level units are 10-bit fixed point, with 102400 as the field height. I expose the two divisors as methods returning 1 and 100. Then the snap depth is 3072 / 1, which is 3.0 units, and a tank step is 102400 / 100 = 1024, which is 1.0 unit. Keeping them as divisors lets the tank code write the constants once, and the scale can change here later without touching it.

Beyond this class, the tank and dirt-field code move to the new names (`getViewWidth`, `pushClip`, `randomRange` and others), and the MIDlet lifecycle calls get renamed too. A test should cover several behaviours. In mode 2 the sleep should follow the view's tick rate minus `touchTimer`, floored at 2. Soft-key labels should disappear while the view is suspended. The right key should return early when the view draws it. Pause should stop the music before forwarding the request. Half width should floor for odd sizes. The snap and step values should come out as 3072 and 1024.